Order screens decide help-buy behaviour by comparing the order creation type to the bare number 4. In the in-progress orders tab this happens when routing PICKING orders and when pricing DISTRIBUTION orders. The same literal is repeated across many files, so its meaning is hard to read and easy to get wrong. The goal is for these checks to say by name that they mean a help-buy order, with unchanged behaviour.

In OrdersInProgressTabFragment, the PICKING case opens HelpBuySubmitActivity when getOrderCreationType() equals 4 and otherwise handles the pickup in place. The DISTRIBUTION case sets give from the same comparison. When give is true, productCost comes from getExpressOrderHelpBuyDetailDt().getProductCost(). Otherwise productCost is "". The number 4 carries the help-buy meaning only through comments. The same check appears in the adapters, binders, grabbing detail activities and the request bean, which also maps 5 to 1.

I will compare against the HelpBuyOrder value of the OrderCreationType enum through getType() and import that enum here. A local constant would just repeat the literal in one more place. Using the enum keeps every file in step, and the bean's 5 can become QrCodeOrder the same way. getType() has to return exactly 4, or both branches change silently. I should also check that the == comparison stays numeric and does not become a reference comparison between boxed Integers. A test should assert that type 4 still routes to HelpBuySubmitActivity and uses the help-buy product cost. Other types should still fall through with an empty cost.